The map of GEIPAN sightings leaves out the first real sighting. The CSV reader now drops the header row itself, because its latitude is not a number, but the marker loop still skips row 0 as if it were the header. Every sighting in the data should appear on the map.

Right now the loop that builds markers starts at k=1 and treats results.get(0) as a header. The reader now throws out any row whose latitude does not parse as a number, so the header is already gone before the list reaches this method. That makes row 0 the first real sighting, and it gets skipped. The fix is to start the loop at 0 and rewrite the comment to say why. I could keep k=1 and have the reader keep the header, but having the reader reject the header by its non-numeric latitude also keeps other bad rows out. The cleaner choice is for this loop to trust that every row is data.

There is one edge case to check. The code still reads results.get(0) into rawheaders, and if the filtered list is empty that call fails. The comment says at least one row is expected. I should also confirm that rawheaders is no longer used as real header names, because it now holds a data row. A test should feed the method a small list of data rows with no header and check that the number of markers equals the number of rows, the first row included.